The forced/recommended update test in StartupJobsTest hardcodes installed versions ("0.8", "0.9.5") that only fit one particular backend config. When the served version thresholds differ, the test fails for the wrong reason. It should follow whatever mandatory and recommended versions the config actually serves.

Today the test installs "0.8" and expects the forced-update dialog. It then installs "0.9.5" and expects the postponable "Há uma versão nova do aplicativo." dialog. Both numbers assume thresholds in the backend's "versao" block that may not hold. For the forced case I'll install "0.0.1", which is probably below any realistic mandatory version. For the recommended case I'll read the "versao" object from the already-started forced splash's versionInfo.config. I'll then install exactly its "obrigatoria" value. Installing at the mandatory version should no longer force an update, yet it stays below the recommended one.

One edge case matters. If "obrigatoria" equals "recomendada", no version sits in between, so the recommended dialog cannot be exercised. That most likely means some other backend with different data holds the port. A hard failure there would mislead, so I'll use Assume.assumeFalse to skip the rest of the test. The test should still pin the recommended dialog's text.